The tracking calls in BaseActivity each pass a raw string literal for the event name, such as "UV_PV_AND", "GALLERY_AND" and "INSTA_BTN_AND". The same magic-value problem shows up elsewhere in the app: the instagram shape states are written as 0/1/2, the default filter position is written as 15, and the swipe threshold is written as 250. These values have no single definition, so a typo or an inconsistent edit can quietly break analytics or behaviour. I want every event name and tuning value to come from one shared definition that the whole app refers to, so that they stay consistent and are easy to audit.

Right now each protected or public sendXxxTracking method in BaseActivity calls sendTracking with its own hard-coded string. There are fifteen of these, from UV_PV_AND through INSTA_BTN_AND. Nothing checks those literals. A misspelled event name would compile fine and only show up as missing data on the analytics side. The same pattern appears in other activities. PhotoCropActivity and AlbumActivity cycle isInstagram through bare 0, 1 and 2. AlbumActivity already switches on INSTAGRAM_* but assigns literals, and it carries a comment saying they match. BaseFilterActivity uses 15 for the starting filter and 250 pixels as the swipe distance.

The app already has a Constants class (it holds ruleString and the INSTAGRAM_* values), so I'll put the event names there as public string constants. Each name will mirror its value exactly, which keeps the mapping obvious. I prefer this to an enum, because sendTracking takes a String and callers may depend on that. Switching to an enum would ripple further than this cleanup needs. In BaseActivity I'll reference Constants.X in each method body. The event values must stay byte-for-byte identical, because any change would split the analytics series. The sendFilterTracking method builds its name differently, and I'll leave it as it is.

In the other activities I'll replace the 0/1/2 assignments with the INSTAGRAM_* constants. AlbumActivity's "literals match" comment then becomes unnecessary. The 15 and 250 literals in BaseFilterActivity get named constants in Constants too. A quick test should assert that each Constants tracking value equals the old literal, and that the instagram constants still map OFF=0, BANANA=1, HEART=2. That way the 1 → 2 → 0 cycle and any persisted state keep their meaning.